The speak fragment calls support-library and lifecycle APIs through short, unclear names. It uses `f` for its audio owner type and `d()` on the fragment manager. These names are hard to read and may not compile against the normal libraries. The fragment should use the documented public names, like the other fragments and activities.

Right now XLEnSentSpeakFragment imports `android.arch.lifecycle.f` and returns that type from `getAudioOwner()`, which returns `this`. In the back handler, when `XLEnSentContext.getInstance().getTestedWords()` is empty, it calls `getSupportFragmentManager().d()`; otherwise it calls `submit()`. From the context, `f` is clearly the lifecycle owner and `d()` pops the back stack. The same replacements are going into the choose-question, listener and result fragments and the activities. So I want `LifecycleOwner` and `popBackStack()` here too, so that everything agrees and builds against the public APIs.

Behaviour should not change. `getAudioOwner()` still returns the fragment itself. The interface that declares `getAudioOwner()` probably also needs its return type moved to `LifecycleOwner`; I'll check that. A test should check the back press in both cases. With no tested words, it pops one back-stack entry and returns true. With some tested words, it calls `submit()`.